Two problems in playback settings. First, after changing a gesture's action, for example setting double tap to Stop, and going back, the gesture list still shows the old action under that gesture. Resetting gestures to default has the same risk of leaving the list out of date. The player already uses the new action, so the list should show it as soon as the user returns, and show the default again after a reset. Second, the Add Language picker leaves out languages the device reports only with a region, such as Chinese (zh-CN, zh-TW). Users cannot add them as preferred audio languages.

Here is what happens now. The gesture child fragment, SettingsMediaPlaybackControlByGestureChildrenFragment, takes a View.OnClickListener called OnLocalClicked in its constructor but never keeps it. When the user picks a new action, the selection callback saves the preference and calls loadItem(index, m_MenuType) to rebuild the fragment's own rows. Nothing tells the parent gesture list. So the player's lookup, CommonUtility.getActionInfoOfGestureKindAtPosition, returns the new action, but the parent's subtitle for that gesture keeps the old text until the list is rebuilt some other way.

The fix is to store the listener in a field and call it right after loadItem. The parent passed this callback in so that it would be told, which makes it the natural hook. Making the parent reload in onResume would also work, but it would depend on how the navigation manager resumes popover fragments, and I would rather not rely on that. The callback is invoked with a null view, so I need to check that the parent's listener does not read its argument. If it does, it has to be changed to ignore it. The gesture list passes a listener whenever it opens this child, so it should never be null in the flows I care about.

The language picker builds its items with new Locale(locale) on each device tag. That constructor treats "zh-CN" as one odd language code. Looking up its ISO3 code probably fails, and the loop skips entries it cannot resolve without stopping, so Chinese simply drops out. Locale.forLanguageTag parses BCP-47 properly and still handles plain tags like "fr". What I still need to check is whether the device source ever returns underscore forms such as zh_CN, which forLanguageTag would not split. Also, zh-CN and zh-TW now both resolve to "zho", so the picker may show two rows that save the same ISO3 code. That may be acceptable, but it is worth a look.

In the gesture test, I want the test to capture the picker's row titles at runtime: row 3 for Stop and row 4 for the default action. Then nothing is hard-coded to a translation. After choosing Stop, the test should press back through activity.onKeyDown with KEYCODE_BACK, idle, and check that the top fragment is the same gesture list instance. Then row 7's subtitle should equal the Stop title. Next it taps the reset row at position 26 and confirms the alert's positive button. After that, row 7's subtitle should be back to the default title. This pins both the callback fix and the reset path in one flow. I will need a small helper that reads a TextView's text by row and view id, and that needs the TextView import.

For the language test, French is a plain tag, so it never exercised the region case. I will switch the test to search the offered list for "zho". Tapping that row should return to the languages fragment with "zho" saved first, ahead of the existing second item. Dragging row 1 by its grip onto row 2 should then save the existing item followed by "zho". The test should note that the device lists Chinese only with a region, so the purpose of the choice is clear.

The comments on J53 and J54 should be updated to say what each test now covers, and the row description in the drag comment should name zho instead of fra.